Pulling down on the live tab does not reliably reload anything. The refresh setup in LiveFragment calls methods with unclear one-letter names, and the listener block does not seem to attach to the refresh layout. A pull should reload the home data, and the setup should be readable.

In initRefresh, the lambda is handed to com.pelmebex.moshen.R instead of to binding.refreshLayout, so it probably never registers as a refresh listener. That lambda closes the header with A() and posts RefreshHomeDataEvent. The calls h(false) and P(false) on the layout, and the progress drawable built from com.scwang.smartrefresh.layout.c.a_2() and tinted with c(color), are just as hard to read. I will not guess at more short names. I'll use SmartRefreshLayout's named API: setOnRefreshListener, finishRefresh, setEnableLoadMore(false), setEnableOverScrollDrag(false), and ProgressDrawable with setColor. The behaviour stays the same: finish the header at once, then post the event so every resumed home fragment reloads.

Other screens use the same calls and need the same treatment. RecommendFragment's handler should take RefreshLayout. TeamWeeklyBillActivity implements OnRefreshLoadMoreListener and AddMemberActivity passes an anonymous OnRefreshLoadMoreListener, so their E1 and j3 overrides have to become onLoadMore and onRefresh, or the callbacks will not match the interface. x() becomes finishLoadMore. A test should check three things: one pull posts exactly one RefreshHomeDataEvent and closes the header; load-more and overscroll drag stay disabled; the spinner uses color_666666.